The dialog helper used across fragments takes the same inputs under different names depending on the call site: title, titleResId, titleRes; okClickListener, onFirstButtonClick, onPositiveClick, and so on. That makes every dialog hard to read and easy to get wrong. All dialogs, including the support screen's input dialog, should go through one helper with a single consistent parameter vocabulary. Each dialog's visible behaviour should stay the same.

Today `showInputDialog` in `BaseSupportFragment` builds the support input dialog through `createDialogWithDefaults`. It passes `titleRes`, `positiveButtonTextResId`, `negativeButtonTextResId`, `neutralButtonTextResId`, an `okClickListener` that calls `onInputDialogConfirmed(inputTextField)`, `view = inputLayout` and `isLinkifyTextView = true`. Other fragments call the same helper with other spellings, such as `title`/`body`/`description`, `onAcceptButtonClick` and `dismissAfterOnClick`. That is the inconsistency I want gone. I am moving every caller onto `createDialog` with one naming scheme: `titleRes`, `messageRes`, `positiveRes`, `negativeRes`, `neutralRes`, `positiveListener`, `negativeListener`, `customView`, `dismissOnStop` and `cancelable`. The alternative is to keep adding aliases to the old helper, but that only preserves the mess.

In this file I map the three button resources and the positive listener one to one, and the layout becomes `customView`. The linkify flag has no counterpart in the new signature. This dialog has no message text, only the custom input layout, so linkifying probably had no visible effect here. I pass `dismissOnStop = true` instead, and I still need to confirm what that default means for an input dialog across configuration changes. Separately, `EventLogger` now comes from the `analytics` package rather than `events`, so the import has to follow. A test should check that the dialog still shows the title and all three buttons, and that tapping the positive button hands the entered text to `onInputDialogConfirmed`.